The action and custom-editable entries in the toolchain combobox carry a generic type parameter that adds nothing and forces star-projected type checks wherever they are used. The type parameter should go, with the combobox's editability and group-separator behaviour staying exactly as it is today.

Right now updateEditableState returns early when the item is an ActionComboItem<*> or the popup is visible. The separator renderer inserts an empty-string separator when the value is a CustomEditableComboItem<*> and the previous value is not. Both checks use star projections only because the classes are declared generic. Once ActionComboItem and CustomEditableComboItem lose their type parameter in their own declarations, those projections stop compiling, since Kotlin rejects type arguments on a non-generic class. So these checks become plain `is ActionComboItem` and `is CustomEditableComboItem`.

The runtime meaning does not change, because a star-projected `is` check and a plain one test the same erased class. A null item or null previousValue still fails the `is` test just as before. Other places that construct or match these items probably need the same cleanup, and that still needs a look across the project. A test should confirm that action entries leave editability untouched and that a separator still appears before the first custom editable item.